On the scenic certification screen, a failed submit request just closes the loading dialog without telling the user anything, so they cannot tell whether it worked. The upload thread pool also keeps running after the screen is closed. Failures should be reported and logged, and leaving the screen should stop background work.

Right now the error Consumer in setLegalize only dismisses `loading` and nulls it. Nothing is logged and no message reaches the user. I'll log the throwable with Log.e under a "提交材料" tag, then call ToastUtil.showToast("提交失败") before the existing dismiss logic, so the dialog handling stays the same. The activity also creates `fixedThreadPool` but never shuts it down, so its threads can outlive the screen and keep references to it.

I'll override onDestroy to call fixedThreadPool.shutdown() before super.onDestroy(). I'm choosing shutdown() over shutdownNow() on purpose: a task already queued or running can finish rather than be interrupted partway through an upload. After shutdown, execute() would throw RejectedExecutionException, and a submit could still reach it late. So the one execute(task) call gets an isShutdown() guard, and after shutdown the task is skipped silently. A test should check that a failed request shows the toast and dismisses the dialog, and that submitting after onDestroy does not crash.